The binding classes call view helpers from several different places. Visibility and image-loading helpers come from app.databinding_adapter.ViewBindingsKt, bindingadapters.ViewAdapters and adapters.ViewBindingExtensionsKt. Some screens also use ViewExtensionsKt.bindingIsVisible instead of setVisible. Because the same behaviour is spread across these places under different names, it is easy to call the wrong one and hard to maintain. This story-row binding, like the others, should get its visibility and image-loading helpers from one place: app.binding.adapters.ViewExtensionsKt, through setVisible and loadImage.

Right now StoryItemBinding imports app.databinding_adapter.ViewBindingsKt and routes all of its helper calls through it. That covers setVisible on titleText, divider, newText and dateText, and loadImage on thumbnailImage. Other bindings reach similar helpers through bindingadapters.ViewAdapters or adapters.ViewBindingExtensionsKt. BookshelfFragmentBinding and StoryDocumentHeaderBinding2 call ViewExtensionsKt.bindingIsVisible. The goal is one consolidated helper file in app.binding.adapters, with setVisible as the single visibility entry point.

For this file I only swap the import to app.binding.adapters.ViewExtensionsKt and change the call sites to match. I keep the same method names, setVisible and loadImage, and the same argument order. Every dirtyFlags mask around the helper calls stays exactly as it is: 0x6018, 0x6400, 0x7000, 0x6002 and 0x6048. The labelText.setTextColor call inside the 0x7000 block is left as is. I am not adding local wrappers or keeping the old class as a forwarding shim. A shim would leave two paths to the same behaviour, which is the problem I am trying to remove. The TextViewBindingAdapter and ViewBindingAdapter imports from androidx stay untouched.

Other files also need to change. The remaining bindings need their imports repointed. The bindingIsVisible callers need to move to setVisible. ViewerPagerBindingImpl moves from flow.ObservableValue to kotlinx.coroutines.flow.StateFlow. I still need to check that the consolidated Kotlin file really exposes setVisible(View, boolean) and loadImage(ImageView, String) with the old semantics. This matters most for null and empty values passed to loadImage.

A test should bind a StoryItemViewModel and check two things. First, that toggling titleVisible, newFlag, dateVisible and recolorFlag changes each view's visibility as before. Second, that a thumbnail URL still reaches the image loader.